The magic pen view has two crash-prone spots. When the background loads, the current colour index goes straight into the palette lookup. Texture selection can push that index past the end of the palette, so the lookup goes out of bounds. The animation thread is also not tied to the view's window lifecycle. As a result, a finishing animation can post to a handler that no longer exists. The view should stay stable when it is attached, detached or reattached.

When the background first loads, the code reads ColorUtils.PALETTE[colorIndex] directly. The existing comment admits that texture selection can set colorIndex above the palette size and that, unlike setMagicColor, this spot does not clamp it. I will clamp with Math.min against PALETTE.length - 1. The clamped index, not the raw colorIndex, must also go to renderer.applyBrush, so the brush and its colour agree. I am not changing colorIndex itself, because texture selection probably depends on it. The clamp only guards the upper bound. It does nothing for negative values, but the comment only describes the over-range case.

The animation thread is started through startAnimationThread, which does nothing if a thread already exists. I will hook it to the window lifecycle. In onAttachedToWindow I start the thread when animationThread is null and the view is not in edit mode, so the layout preview never spins up a thread. In onDetachedFromWindow I call releaseAnimation before super. I still need to check that releaseAnimation nulls both animationThread and animationHandler; otherwise a reattach will not restart the thread.

Once detach can tear the handler down, the path that handles an empty result can run with animationHandler null. I will read it into a local and post the delayed message 2 only if it is non-null. doodleListener.onAnimationFinished still fires either way. Tests should cover three cases. First, a colorIndex past the palette length loads the last palette colour without crashing. Second, detaching and then reattaching restarts the animation. Third, an empty result delivered after detach does not throw and still notifies the listener once.